The calendar screen's item building is out of step with the rest of the calendar code, so it does not build. The builder still calls the adapter's item and type constructors, and the dispatcher helper, with names they no longer have. The view model's collector feeds the builder a list of adapter items rather than calendar events. Separately, training types for the current sport may be missing, and the view model and builder assume they are always there. I want the calendar to build again and to show a month's events even when no training types come back.

Right now `buildAdapterItemsFrom` takes a non-null `SessionTypes` for training and turns its `types` into a lookup from type id to `CalendarEventAdapter.Item.EventItem.Type`. It does the same for player monitoring types and player session types. It adds a `HeaderItem` at the start of the month and again whenever the current day falls on `sdf.firstDayOfWeek`, then one `EventItem` per event. It calls those constructors with named arguments (`icon`/`name`, `headerText`/`startCalendar`, `isPending`/`isAnalyticsCtaVisible`/`isOwner`) that no longer match the item classes. It also runs on `TestableDispatchers.getDefault()`, while the adapter's `updateDataset` is moving to `TestableDispatchers.default`.

There are two causes. The first is naming drift. I fix it by calling the constructors with their current parameter names: `svg`/`label` for the type, `header`/`firstDay` for headers, and `showDay`/`showAnalytics`/`isPlayerOwner` for events. The values passed stay the same, including the literal `false` now given to `showDay`, and the dispatcher becomes `TestableDispatchers.default`. The second cause is that `trainingDataSource.getTypesForCurrentSport` can return null. The view model keeps `trainingTypes` as a `lateinit` non-null value, so a missing result has nowhere safe to go.

I make `trainingTypes` a nullable var that starts as null, and `trainingTypesDf1` returns `SessionTypes?`. The builder accepts `sessionTypes: SessionTypes?` and turns it into its lookup with `sessionTypes?.types.orEmpty()`. A missing value then gives an empty map, so training events simply don't resolve a type, instead of the screen failing. I could have substituted an empty `SessionTypes` upstream. I reject that because it would invent a domain object and hide the difference between "none loaded" and "none exist". `playerSessionTypes` stays non-null because nothing says it can be missing.

Other pieces have to move with this. `CalendarViewModelSpecialMap1Collector` becomes a `FlowCollector<List<CalendarEvent>>` and passes the builder's real parameter names. It can read `calendarAdapterItemBuilder`, the type fields and `analyticsConfig` only if those view model members are widened from private to internal. The adapter's button wiring also needs a look against the current button API. A test should check three things. With null `sessionTypes`, a month with training events still produces event items, with no type attached to them. Header items appear at the month start and at each first day of the week. Events pass `showAnalytics` and `isPlayerOwner` through from the profile.